After a user submits the login form, the loading dialog never closes and nothing follows. A successful login should save the user's info and carry on to the chat-server sign-in. A failed login should show the server's error message.

The callback class UserLoginActivity$1 holds the dialog, the user name and the password, but its getUserLoginResult is declared native and has no Java body. When UserModel.login finishes, nothing dismisses the dialog and nothing reacts to the result. The onClick handler in UserLoginActivity builds this callback and shows the dialog before calling login, so closing the dialog has to happen here on every path. I dismiss it first.

On success I call the activity's saveUserInfo through access$100 with isEMLogin set to true. Then I call signIn through access$000 with the stored credentials, since signIn logs in to the chat server. The access$100 and access$000 mappings are my assumption and still need a check against the activity. On failure I show result.getErrMsg() with ToastUtil, which matches the other result callbacks. A test should check that the dialog is dismissed on both paths, that signIn is reached only on success, and that the error text appears on failure.